The periodic runnables in the Android player plugin have two problems. First, each one hard-codes its own repost interval (500, 3,000, 5,000), even though the plugin already keeps named tick constants for these intervals and uses them for the first post. Second, the pre-buffer and bandwidth ticks keep their mutable state in kotlin.jvm.internal.Ref boxes, which are a compiler-internal type. Also, the pre-buffer event reports a literal 25,000 as its target instead of the rule's own value.

The aim is one source of truth for each interval and for the target, so the loops and events cannot drift apart. Behaviour should stay the same.

Today the plugin builds a PreBufferRunnable with a fresh Ref.LongRef for flowAt. It builds a BandwidthTickRunnable with two LongRefs seeded with now and slot.netBytes. Each tick reads and writes .element. Nothing outside these runnables holds the boxes after construction, so the sharing they suggest is not needed: the state only has to persist across ticks of one runnable instance, and every repost is of `this`. A private var property on the runnable does exactly that without the internal stdlib type. So I'll turn flowAt, lastAt and lastBytes into constructor `private var` Longs. The call sites then pass 0L for flowAt, and now and slot.netBytes.get() for the bandwidth baseline. The existing semantics carry over: flowAt of 0 still means flow has not begun, and the elapsedMs check `flowAt > 0` keeps working.

For the intervals, the first post in the plugin already uses PRE_BUFFER_TICK_MS, BANDWIDTH_TICK_MS, POSITION_TICK_MS, BLANK_GUARD_TICK_MS and CATCH_UP_TICK_MS, but the runnables repost with literals. I'll widen those constants from private to internal so the runnables in the same module can reference them. Then PreBufferRunnable, BandwidthTickRunnable, PositionTickRunnable, CatchUpRunnable and BlankGuardRunnable all repost with the named values. NoPictureTick belongs to NoPictureRescue's domain, so it should use NoPictureRescue.TICK_MS. Its `flipTo ?: 0` fallback should use NoPictureRescue.ORDER_DEFAULT. I need to confirm those constants exist in NoPictureRescue with the same values (500 and 0). Renaming `s` to `player` there is a readability fix while I'm in the file. Making the constants internal rather than duplicating them is the point: duplicated constants would drift just as literals do.

For the preBuffer event, targetMs should come from PreBufferRule.TARGET_MS, and I need to check it exists and equals 25,000. The UHD case stays reported with the same target. maxWaitMs already varies by uhd, but the existing comment says the target is fixed. I'll keep that behaviour and just update the comment.

Tests should pin down a few things. The pre-buffer flow start should persist between ticks of the same runnable, so a mid-file load reports elapsedMs from the first flow tick and 0 before it. The bandwidth baseline should advance each tick even when dt isn't positive, so bytes are never counted twice. Repost intervals should match the constants. The reported targetMs should equal PreBufferRule.TARGET_MS.